The article search screen has three problems. The automatic search that runs while I type still queries the old keyword instead of what is in the box. Loading the next page replaces the results already listed instead of adding to them. Clearing the search history does not last: after leaving the screen and coming back, the old entries reappear. Search should follow the typed text, pages should accumulate, and a cleared history should stay cleared.

In the handler for message 257, the code reads the text from searchEditText into key and checks that it is not empty. It then calls apiProvider.searchArticle with the field keyword, which this path never updates, so the request goes out with the stale term. I'll assign key to keyword first. That also keeps onLoadMore, which reuses keyword, consistent with the latest search, so its comment no longer needs to say "submitted". In the result callback, every non-empty page goes through clearAddArticles, which wipes earlier pages. I'll use clearAddArticles only when pageid is 1 and append with the adapter's new addArticles otherwise. Then notifyDataSetChanged is called as before, which addArticles expects of its caller. This only works if pageid goes back to 1 when a new search starts, so I still need to check where it is reset. When more pages exist, I'll call searchListView.unDo() after pageid++, probably to re-arm load-more after an earlier noMore.

onDestroy saves historyArray only when it is non-empty. After the footer clears the history, nothing is saved, so the old stored list comes back. I'll drop the size check and keep the null check, and I need to confirm that addSearchArticleHistory overwrites the stored list when given an empty one. Tests should cover three things: the 257 path searching with the new text, page two appending after page one, and a cleared history coming back empty.